The GP images screen misbehaves when the server reports an error or gives nothing usable back. The error response arrives as an array, but it is read as a single object, so the server's real message never appears. In another failure path, the user sees no message at all. Both cases should tell the user what went wrong.

Right now `parseResponse` sends any response that contains "Error" to a branch that builds a `JSONObject` from the whole string. The server wraps its error inside an array, the same way it wraps the "Rows" payload. So that constructor throws a `JSONException`, and the user sees the parser's complaint instead of the server's text. The fix is to parse the error response as a `JSONArray` and read "Error" from element 0. That matches how the success branch already reads the first element. It keeps the existing catch, so a body that is not an array still reports the parse message. A null `res` also lands in that else branch; it probably throws there as well, and that still needs a look.

Separately, in the request-handling block, when the outer condition fails, nothing is shown today. The inner else already calls `showError(noDataAvailable)`, so I'll give the outer one a matching else. The header comment needs updating to describe the array form. A test should feed an array holding one object with an "Error" key and check that exact text is shown.